The Playlist class carries a loader under two names. PlaylistLoader is the real class, and PlaylistFile is an empty subclass kept only so that the playlist managers of Audio368080, Audio368111 and Audio368125 can use that name. Having two names for one loader confuses readers and invites new code to pick the wrong one. The managers and tests should all refer to the loader by its real name, PlaylistLoader, so that one name remains. Loading, saving and cancellation must behave exactly as they do now.

In this manager, the loadTask field is declared as Playlist.PlaylistFile. The load path assigns it with new Playlist.PlaylistFile(), and the save path assigns it with new Playlist.PlaylistFile(p). The cancellation code in onDestroy and in the ACTION_CANCEL handling sets loadTask.state to Playlist.PlaylistFile.LoadState.CANCELLED. PlaylistFile is only a subclass of PlaylistLoader with two pass-through constructors. Its doc comment says it exists for the three managers. So every use here resolves to PlaylistLoader behaviour anyway, and LoadState is reached through the subclass name.

I want to delete the alias rather than keep it, because an empty subclass that exists only to preserve a name adds no behaviour. Deleting it means every reference has to move in the same change, or the build breaks. That covers this manager, Audio368080 and Audio368125 (fields, constructor calls and the CANCELLED assignments), plus PlaylistTest, which already saves through PlaylistLoader but loads through PlaylistFile. After the alias is gone, a search for PlaylistFile across the project should find nothing, including comments such as the "Create a PlaylistFile" note in Audio368080. This manager's loadTask != null checks after construction remain as they are; they are redundant, but changing them is outside this rename.

Nothing should change at runtime. The constructors match, LoadState is the same nested type, and the volatile fields keep the cross-thread cancellation visible as before. A test should save a playlist and then load it back through PlaylistLoader. It should confirm the round trip still works and that setting state to CANCELLED is still seen by isLoading and isSaving.